The upload servlet still casts the results of `resource.getProxy(...)` to `IResourceUpdatable` and `IResourceAcceptor` explicitly. The proxy lookup probably already returns a properly typed result, so these casts are now redundant noise. They may also trigger compiler warnings. Please drop them so the upload code reads cleanly and relies on the typed proxy accessor, with no change in behaviour.

In the update path, once the resource passes the `isImplementorOf(IResource.RESOURCE_UPDATABLE)` check, the code fetches the proxy and casts it to `IResourceUpdatable`. The create path does the same with `IResource.RESOURCE_ACCEPTOR` and `IResourceAcceptor`. Since no other file changes alongside this, `getProxy` is probably already generic, with its return type inferred from the assignment target or tied to the typed constant. That makes the casts redundant. I still need to confirm this by looking at the `getProxy` signature, because if it actually returns a raw type, removing the casts would not compile.

I'm removing only the casts rather than restructuring the proxy lookup, because the guarding `isImplementorOf` checks and the `SC_METHOD_NOT_ALLOWED` error responses stay exactly as they are. Runtime behaviour does not change. With an unchecked generic, a mismatched type would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. Any existing tests of the upload and create paths should keep passing without any changes.